The TCX course export is built against an XML builder whose calls are single-letter methods such as `f`, `d`, `g` and `j`. Its value writers also pick what to write from a numeric index, so nobody can tell which node gets which value. The Lap's EndPosition also appears to be filled from the first track point rather than the last. I want the export written against a readable element/attribute/text builder, with each node's value coming from a writer that plainly matches it, and EndPosition taken from the last point. The document should otherwise stay the same.

Today `TcxDocumentWriter` is a `(b) -> Unit` over a builder type from `k.b.a.a.b`. It sets the prolog with `g(true)`, adds attributes with `d`, nests elements with `f`, and the leaf writers put text in with `j`. I can't tell what these names mean without looking at the type. Worse, most leaves go through shared writers that take an index and the whole parent writer. `ManeuverWriter(0..3, …)` covers Name, Time, PointType and Notes. `TimestampWriter(0..2, …)` covers Time, AltitudeMeters and DistanceMeters. `BoundsWriter(0/1)` covers TotalTimeSeconds and DistanceMeters. The correctness of each node hangs on a number that has to match some `when` branch somewhere else.

That indirection already looks wrong in one place. EndPosition's latitude and longitude come from `FirstPointCoordinateWriter`, which by its name probably writes the route's first point, so the course would end where it begins. Course Name comes from `KmlStyleWriter`, which is unclear for a TCX name. The maneuver lookup uses `maneuver.shape.first`, and I'll switch it to the explicit `beginShapeIndex`. The maneuver name will read `banner.title` in place of `banner.text`, with a null still written as an empty string.

I'll move the builder to `org.redundent.kotlin.xml.Node`. The prolog becomes `includeXmlProlog = true`, attributes go through `attribute`, nesting through `element`, and text through `text`. Every leaf will get a small writer that takes only the value it writes:
- a time writer fed `timeHelper.dateFormat` and the computed `Date`
- altitude and latitude/longitude writers fed the `Point`
- `DistanceWriter` fed a `Double`, for TotalTimeSeconds, the Lap's total DistanceMeters and each trackpoint's DistanceMeters
- `PointTypeWriter` for the turn mapping
- `NameWriter` for the instruction text in Notes

I could keep the indexed writers and just rename the builder calls. That would leave the same hidden-coupling risk that probably produced the EndPosition bug, so I'd rather drop the index dispatch in this file. The Folders branch still goes through `CoursesWriter(this)`, and BeginPosition keeps `DegreeWriter(0/1, this)` for now.

The edge cases stay as they are and should remain documented. An empty `points` list throws at `points.first()`, and now also at `points.last()`. A zero total distance makes the trackpoint time offset non-finite. A CoursePoint is written only when `maneuver.weight >= 3`, and its shape index must lie within `leg.points` or the lookup throws. `DateFormat` is not thread-safe, but within one build it is used from one thread in sequence, which is fine.

Other code has to move with this. `name`, `totalTimeSeconds` and `totalDistanceMeters` must be reachable from the writer, and I still need to check they exist there. The maneuver, timestamp, altitude and distance writers switch to `Node`. `GpxRootBuilder` switches to the same API (`xmlns`, `attribute`, `element(init = …)`). `CoursesWriter` builds its Courses folder through `element`. `TrackParser` moves to `child`/`childTextOrNull` and adds to a plain `MutableList<Route>` instead of going through its owner. Any other writer still typed on the old builder has to go as well, or nothing will compile.

Tests should pin down the following:
- the prolog, the `xmlns`, `xmlns:xsi` and `xsi:schemaLocation` attributes, and the element order
- EndPosition equals the last point's latitude and longitude, and BeginPosition is unchanged
- CoursePoints appear only for weight 3 and above, with Name from `banner.title` (empty when null), Time formatted by `dateFormat`, and Notes from the instruction
- the first trackpoint's Time equals `startTime`, and DistanceMeters grows step by step